Switching retransmission off and back on during a video call is not covered by any test. With retransmission off, frames from the buddy's video SSRC should reach the consumer directly. Once it is back on, reception should restart cleanly at the next key frame rather than stalling or showing broken frames.

The existing engine tests run two engines over a local socket and read the assembled frames from a queue, but none of them toggles `resetRetransmision` during a stream. When retransmission is off, I expect packets on the buddy video SSRC to bypass the buffering path. When it is switched back on, the buffer has no trustworthy state. It probably should not treat the last directly delivered sequence as a baseline and then wait on gaps. Instead it should drop packets until a key frame and resume from there.

I am writing this as an end-to-end test through real sends, not by poking internal state, so it checks what a caller actually sees. After re-enabling, I send a non-key packet, then a key frame marked with payload type 14, which I take to mean key frame here, skipping one sequence number, and then a follower. The test pins that the first frame out is the key frame's, then the follower's, and that the non-key packet and the gap neither show up nor block delivery.